Wish handling in module converters still hands holder entities callbacks that take raw ids and return a Retrofit response, and entities disagree on the callback shape. Wish actions should work on the wishable item itself: toggle one item, look up which of several are wished, report failures, and return items with their wish state updated. Converter authors also need the helper forms newer converters already call.

Today the base converter, while filling common holder fields, casts any entity that is a WishableAction and assigns wishManager::requestWishable and wishManager::requestWishableListData. Those match the old contract: an id or id list, an isAdded flag, and a callback receiving the Retrofit Response. Since WishableAction is now being redefined around WishableData, with an optional onFailure taking a WishResultException and an onResult that gets the updated item or list, the old references no longer fit. I am binding wishManager::toggleWish and wishManager::toggleWishes instead, and I still need to check that both exist on the wish manager with exactly those parameter types. Entities such as PdBnN01Entity, which declared its own diverging function type, and BrandStoreDibsEntity, which restated the old one, have to move to the shared signature too.

Alongside that, converters are written against a few alternate spellings, so I am adding thin forwards rather than rewriting each caller: an isEnableImpression property backed by enableImpression, a wrapListWithRenewalMargins overload taking an already-built list, and a receiver form of sendNewBaseItemList. Each only delegates, so behaviour stays single-sourced. A test should pin that a WishableAction entity ends up with non-null callbacks that reach the toggle functions, that setting isEnableImpression is visible through enableImpression and back, and that the list overload returns the same as the extension.